The record size calculator reports a minimum of zero for any group of type 3, even when every child in it is required. The computed minimum record size is therefore too low. Required children should count toward the minimum, the same way every child already counts toward the maximum.

In StructRecordSizeCalculator, case 3 loops over the read-only children. For each ElemNode it computes calc on the child and adds only sizes._max, so the group's min stays zero however many children it has. The comment even says so. Group type 3 is probably an "all"-style group, where every child appears. So each child's own minimum belongs in the group minimum. An optional child's calc presumably returns a min of zero already, which means it adds nothing. I should still check that calc handles occurMinTimes of zero that way. The fix is to add sizes._min alongside sizes._max and update the comment. I don't want special-casing on optional children inside the loop.

For the test I build a type-3 record with two required children, each with min size 2 and max size 4. I wrap the record in a proxy StructNode and run the calculator. I assert that min is 4 and max is 8. That pins the new summed minimum and keeps the existing maximum behaviour.